If first-run initialisation of a new firm bucket is interrupted partway through applying the default "simple" preset, the next run can wrongly conclude the bucket already existed. It then marks it done and leaves the part flags half-written. An interrupted first run should finish applying the preset on the next attempt.

Right now init returns early when marker(ctx) is nonzero. Otherwise it calls looksExisting(ctx, db) to decide between marking 1 with no preset and calling applyPreset(ctx, "simple"), which writes each part's flag and sets marker 2 plus the preset name last. The comment says an interruption leaves the marker at 0 so init runs again. But on that rerun, looksExisting probably sees the part flags already written and reports the bucket as existing. Init then stamps marker 1 and abandons the partial preset. The rerun can't tell "old bucket" from "half-applied first run".

The fix is to record the preset name while the marker is still 0, before applyPreset starts, by calling mark(ctx, 0, "simple"). On entry, existing is true only when presetName(ctx) is empty and looksExisting holds. A stored name with marker 0 then forces the preset branch again. This works because mark accepts a name alongside the marker, so no separate store is needed. Tests should cover three cases. A bucket left at marker 0 with presetName "simple" and partially written flags should end at marker 2 with all flags applied. A genuinely existing bucket with an empty name still gets marker 1. A brand-new bucket reaches marker 2.